The instance cache takes its compute function as the project's own Transformer5 type. Other code passes around Kotlin's standard Function1, so the two don't line up. The cache should accept a plain Kotlin single-argument function, so callers can hand in ordinary lambdas without adapting them.

InstanceCache holds a compute field typed as Transformer5. It maps the KClass key to its Java class and, on a cache miss, calls compute.transform(key). It wraps the resulting DataSerializer in a SerializerHolder2 and stores it with putIfAbsent, so when two threads race, both get the first holder that was stored. Across the codebase, delegates, dispatchers and lambdas are moving from Transformer5 to kotlin.jvm.functions.Function1. If this cache keeps the old type, its constructor no longer fits what callers produce.

The fix is to change the field and constructor parameter to Function1, call invoke instead of transform, and import Function1, Intrinsics and KClass explicitly. The caching and putIfAbsent race handling stay as they are. Callers that build InstanceCache probably need a look to make sure they now pass a Function1. A test should check that the same Java class returns the same serializer, and that compute runs on a miss.